The sticker grid's column count and the tile height in StickerPhotoAdapter are both hardcoded as 3, so they can drift apart if one is edited alone. The same literal duplication exists in the frame and gallery grids. The wanted outcome is one shared definition per grid, so fragment columns and adapter tile sizing always agree.

Right now StickerPhotoAdapter.resizeImage sets each tile's height to the screen width divided by a literal 3, minus four times PADDING. ListStickerFragment separately calls setNumColumns(3) on the sticker grid. Nothing ties the two together, so changing the column count in the fragment would leave tiles sized for three columns. I'm giving the sticker grid its own column constant in AppConst rather than reusing the frame grid's, even though both are 3 today, because the two grids could diverge later. The same treatment applies to the frame grid (ListFrameFragment with ListPhotoFramesAdapter) and to the gallery's divide-by-4 in GalleryAdapter. The 316/1280 cover scaling in FrameCategoryAdapter also moves to AppConst.

I'm also renaming the OnResourceReady parameter from drawable to bitmap, since it is a Bitmap. The body never reads it, so behavior doesn't change. The adapter and fragment files need AppConst imports where they lack them. A test should check that, with the constant at 3, a 720 px-wide screen at 2x density still gives a 208 px tile height, matching the current result. It should also check that the grid's column count equals the divisor the adapter uses.